The model serializers in nl.beltevia.news.models, such as Grid's childSerializers, wrap every optional element in an unclear helper, e_2.U, imported from a com.bumptech.glide package. An image-loading library has no business in kotlinx serialization code, and the name says nothing about what the call does. Anyone reading these serializers cannot tell that the optional fields are being made nullable. The helper should be replaced with kotlinx.serialization's own public nullable wrapper, with no change to serialized output or field order.

Today Grid's childSerializers builds a 12-entry array in descriptor order. Index 1 comes straight from Grid.$childSerializers. Every other entry passes through e_2.U: the String, Boolean and Int serializers, fieldSerializers at 2, 3, 5 and 7, HALLink.$serializer and Advertisement.$serializer. From how the sibling models use it, with required elements left bare and optional ones wrapped, e_2.U acts as the nullable wrapper. The problem is its home. It is an unclear symbol imported from com.bumptech.glide, so the serializer code looks tied to Glide and reads as magic.

The direct fix is to call BuiltinSerializersKt.getNullable in every place e_2.U appears and to import kotlinx.serialization.builtins.BuiltinSerializersKt instead of the Glide class. I am choosing the library's public builtin rather than a local helper, because the code already depends on kotlinx.serialization and getNullable is exactly the operation intended. One thing needs a look: getNullable returns the serializer unchanged if it is already nullable, and I can't confirm e_2.U does the same. Before swapping, I need to check that e_2.U really returns a nullable wrapper and nothing else.

The array length, the order and index 1 stay exactly as they are. Only the wrapper call changes. The same edit applies to NewsCategoryPreview, Maps, HorizontalScroll, ShareButtons, ParallaxImage and ThirdParty, including comments that mention e_2.U by name. Other files importing e_2 probably need the same treatment. A test should round-trip a Grid JSON with the optional fields both absent and explicitly null and confirm they decode to null. It should also confirm that childSerializers still returns 12 entries in the same order.